On the friends screens, a failing server call leaves the app stuck. Accepting or rejecting a friend request, unblocking someone from the block list, or opening the following and follower lists can all hit an error. When that happens, the "Please wait" loader should go away and the user should be told the request failed. A switch that could not be changed should go back to what the server holds, and a list that failed to load should show its empty state. Today the modal loader can stay up and lock the screen.

The friends flows start a modal loader before each backend call. On the error path they probably never dismiss it and never tell the user. The accept and reject buttons on a ScreenFriend row, the block switch on ScreenBlocklist, and the list loads in ScreenFollowing and ScreenFollower all seem to handle only success. When the API answers with an error, the dialog stays up and the screen is blocked. The block switch also keeps the new value the user gave it even though the server never changed anything.

In each error callback I need to dismiss the loader and show a short failure message. The blocklist switch goes back to checked. The follower and following lists show noData, the same empty state as an empty result. I'll handle each failure where its request is made rather than through some global error hook. Each screen has its own recovery: the switch reverts, the list shows empty, and a confirm dialog for reject adds one more step. Reject passes through the confirm dialog first, so the failure has to be handled after btnConfirm. The switch reset must not fire its own listener and send a second request. That needs a look.

The test signs in as a user with one pending request (status 0) from Bo and one blocked user (status -1), Cyd. It then runs every action with the server errors on, using the shared withServerErrors, failsAndSaysSo and loaderShown helpers. It should check that the loader is gone and a message appears each time, that the switch is still checked, and that both lists show noData. Afterwards both friend statuses must be unchanged in the backend.